The parsed-score model uses field names that contradict their contents. Composition calls its notes "exercises" and its figured basses "measures", and Phrase stores measure, offset, duration and mode under beats, division, key and title. Callers misread the data and write confusing code. The names should say what the fields hold.

Composition holds a ScoreConfig, a list of NoteXml and a list of Phrase, named exercises and measures. EditorActivity reads a Phrase's beats as the measure, division as the offset, key as the duration and title as the mode, then builds an Exercise from them. Every reader has to carry that mapping in their head. The fix is a pure rename. Composition gets notes and figuredBasses. Phrase gets figures, measure, offset, duration and mode. The constructor parameter order stays the same, so positional calls keep their meaning. I prefer this over adding comments or accessor aliases, because the names themselves were the problem.

Every caller has to follow: EditorActivity's load and restore paths, the parser that builds these objects, and the tests. I'll also rename AppUtils.createNoteCells to createFiguredBassCells, since it builds Exercise cells for figures. The round-trip test should keep its expected values and only use the new fields, for example the "1@2" key built from measure and offset. That shows the behaviour is unchanged.